The client can only be flown from the keyboard. A connected stick or VBar is ignored, and the only other keys are hard-wired: P pauses, R resets, F stores the favourite start position. A controller should fly the aircraft when one is present, with the keyboard as the fallback. The other keys should run the functions that the controller's keyboard mapping binds to them. By default that is space to reset, P to pause and resume, and S to store the position. Keyboard pitch must not collide with any of those keys.

Today InputDevice gives the keyboard two sticks. Stick 1 uses W/S for pitch and A/D for yaw, and stick 2 uses the arrows for nick and roll. It also answers hasJoystick() with a plain false, and UpdateLoop reads that to decide whether any input device was found. GuiHost hard-maps P, R and F through an ActionListener. I am moving key handling to the controller's function table, whose default keyboard mapping binds key codes to functions. Among them are 17 (W) to landingFlap1, 31 (S) to StorePos, 57 (space) to resetHelicopter and 25 (P) to togglePauseFunction. With W/S still driving pitch, one key press would both move the collective and fire a function. So stick 1's pitch moves to Page Up/Page Down and yaw stays on A/D. I am changing the keys rather than dropping those bindings from the default mapping, because the mapping is what a controller file ships with. The class comment has to say Page Up/Down too.

hasJoystick() goes away because the keyboard is no longer the thing asked. UpdateLoop should ask the game's input whether a controller is available, and that input is probably the controller manager now. The rest of InputDevice stays as it is: centring, pitch holding, and leaving keys to an open popup. A test should run with no controller file. It should check that the missing file is logged, that P toggles pause twice, and that after stick1Up climbs the aircraft, space puts it back at the reset position.